Several UI test classes each carry their own private copy of a helper that captures what the running program prints, its "[alert]" and "[window]" lines, while a user action runs. UsersLogTest, EditingTest, SchemaTest and ConnectTest all have one, and PreferencesTest does the same capture inline. The copies differ slightly in how they echo the output back to the console. Tests should check printed alerts and windows in one consistent way, so a fix or change to the capture happens in a single place.

In this test class, `output(Runnable)` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and runs the action. It restores the old stream in a `finally`, prints the captured bytes to the real console afterwards, and returns them as a string. The copy in ConnectTest differs: it echoes each write to the original stream as it happens instead of all at the end. PreferencesTest repeats the same pattern by hand around one `chooseMenuItem(4)` call. These are one job written several ways.

Every test class already goes through `RunningProgram` to open windows and connect, so that is where I'll put a shared static `output(Runnable)`. Each private copy then gives way to a call on it. This test drops its helper and the `ByteArrayOutputStream` and `PrintStream` imports, and the three call sites, the mismatched-password alert and the About and Customize Toolbar windows, use `RunningProgram.output`. I still have to choose one echo behaviour. Echoing as the program writes keeps console order readable when an action hangs or fails partway, and it still returns the full captured text. The `finally` restore has to stay so that a failing assertion inside the action cannot leave `System.out` redirected for later tests. In the PreferencesTest case the assertion runs inside the lambda, and an `AssertionError` still propagates out of `Runnable.run`.

While I'm in these files, I'll also drop SchemaTest's private `button` lookup and ImportExportTest's `chooseButton` in favour of `User.clickButton(panel, title)`, which the other tests already use. The assertions stay exactly as they are, so the existing tests pin the behaviour: alerts and window titles must still show up in the returned string.